The equalizer, brightness and volume bars in the player each carry their own copy of the code that makes a SeekBar vertical. Each one repeats the same measuring with width and height swapped, the same rotated drawing, the same thumb repositioning and the same touch-to-progress arithmetic. Any fix to how a vertical bar draws or responds to a drag has to be made three times and can drift between them. The code for a vertical bar should live in one place. Each bar should keep only what it does with a dragged value, and its behaviour should stay exactly as it is now.

Today VerticalEquilizerSeekBar extends SeekBar directly and overrides five methods. setProgress re-runs onSizeChanged so the thumb sits right for the swapped size. onSizeChanged and onMeasure swap width and height. onDraw rotates the canvas by -90 and translates it so the bar's end is at the top. onTouchEvent returns false when the bar is disabled or has zero height. On ACTION_DOWN, MOVE and UP it maps the touch y to Math.round(getMax() * (getHeight() - y) / getHeight()), calls setProgress, then updateVolumeProgress(true). The brightness and volume bars repeat the same overrides almost word for word. The only differences are what happens with the computed value and the volume bar's extra start-of-drag callback on ACTION_DOWN.

I am pulling the shared part into a package-private abstract VerticalSeekBar that does the measuring, drawing, thumb fix and touch mapping. It hands each press, move or release to an abstract onDragged(progress, action). Passing the masked action along is what lets the volume bar keep firing onVolumeStartedDragging on the press without another onTouchEvent override. I prefer this to a helper each subclass calls, because a helper would still leave five overrides per class. For the equalizer, onDragged only calls setProgress and then updateVolumeProgress(true), in that same order. The base still returns false when disabled or zero-height, and still consumes every other event without acting on it.

The brightness and volume bars move onto the same base. Their Canvas, SeekBar and (where unused) MotionEvent imports go. The base's constructors need to cover whichever of the equalizer's constructors call super, which still needs a look. A test should pin down that a touch at the top edge gives getMax(), the bottom edge gives 0, and the midpoint about half. It should also check that a disabled bar ignores touches, and that the equalizer's listener sees the new value flagged as set by the user.